Building an ImageRequestSpec currently requires a CacheOptions object, even though callers already hold the library's DisplayImageOptions, which carries the same settings. The constructor should accept DisplayImageOptions directly, so callers need no separate or converted options object and the spec reads scale type, downloader extra, EXIF handling and decoding options from the single display configuration.

The ImageRequestSpec constructor takes a CacheOptions and pulls four things from it: getImageScaleType, getExtraData, isConsiderExif and getDecodingOptions. DisplayImageOptions from universalimageloader.core probably already holds equivalents, so I want to accept it directly instead of wrapping or converting. Changing the parameter type is the smallest step. I would rather not add a second overload or adapt DisplayImageOptions into CacheOptions, because either keeps two parallel option types alive. The getter names differ: the extra payload is getExtraForDownloader, and the EXIF flag is isConsiderExifParams. getImageScaleType and getDecodingOptions I expect to keep as they are, but I still need to confirm they exist on DisplayImageOptions with matching return types, ImageScaleType and BitmapFactory.Options.

The decoding options still go through copyOptions into a fresh BitmapFactory.Options, so the spec never shares the caller's instance. It is worth checking whether DisplayImageOptions can return null decoding options; copyOptions may not handle that. Every call site that builds an ImageRequestSpec needs updating to pass DisplayImageOptions, and CacheOptions may become unused. A test should build a spec from a DisplayImageOptions with a set scale type, a downloader extra, EXIF enabled and custom decoding flags. It should then assert that each value shows up on the spec and that the decoding options are copied rather than the same object.